When the panorama screen is left, for example because a card opens, it stays registered as a listener on its guide. The guide then keeps a reference to a dead fragment and may call back into it. The audio setup also leaks its file handle and player if preparation fails. Both should be cleaned up.

In teardown, when sceneSet is non-null, the fragment hands it to mapController.setCamera and clears the field. It never unregisters loadListener from the guide. The guide's listeners list therefore still holds the listener after the view is gone, and later notifications reach a fragment with no view. I'll give the guide a removeListener method and call it with loadListener just before sceneSet is handed to mapController.setCamera. I won't null out the listener field instead, because the list entry is what leaks. A test should open the panorama, open a card through the minicard, confirm pano.getView() is null, and check that the guide's listeners list no longer contains loadListener.

The audio path has two leaks. setDataSource runs before reader.close(), so if it throws, the FileInputStream is never closed. Wrapping the call in try/finally closes the stream either way. The IOException catch also returns false while the half-built MediaPlayer stays in player. In that case I'll release it when it's non-null and set player to null, so that later code doesn't treat it as usable.